The utility class that CryptoUtils gets its key from is named as if it only held cipher keys. It actually holds many unrelated static helpers: formatting, version checks, permissions, styled text and screenshots. The misleading name makes code harder to navigate. It should be renamed to reflect its general-purpose role, with no change in behaviour.

Right now decryptCipher and encryptCipher in CryptoUtils both get their SecretKey from CipherKeyStore.getKey(context) before running AES/CFB8/NoPadding. The Javadoc on decryptCipher also names CipherKeyStore. That class's own header describes a grab-bag of static helpers: stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text and screenshots under PICTURE_DIR. The key lookup is only a small part of it. I considered splitting the class into focused pieces. That would move many methods and touch behaviour across the app, so I'm doing a plain rename to CommonUtils that keeps every method signature as it is.

Along with the two calls here, I need to update the Javadoc and comments that name the class, such as those in CookieUtils and AdBannerModel. Every caller and import has to change too: PrefsStore, DialogHelper, IntentNavigator, the callbacks, FallbackScreenshotRunnable and the AppTestSupport login helper. Any other references still need a search. For tests, the project should compile cleanly, and an encryptCipher/decryptCipher round trip should give the same results as before, since only the class reference changes.